When a training session is saved, or a new training discipline is added, in the training session window, an open roster window does not pick up the change. The shown player's training table and the training toolbar's chart buttons stay stale until the roster is reopened. They should update in place.

RosterFrame already has the pieces. selectPlayer(null, id) builds the selected player's view, including the training table drawn from the team's trainings. rebuildTrainingToolbar creates one chart button per discipline. What is missing is an entry point that TrainingSessionFrame can call after a save or after adding a discipline. I'll add two small public methods, refreshTrainings and refreshDisciplines, so callers don't have to reach into private rebuild logic.

The guards matter. The roster frame may be open before it has loaded its team, so both methods do nothing while team is null. refreshTrainings also needs a real selection: currentPlayer must be non-null and its playerId must not be -1. Re-selecting through selectPlayer is better than patching the table by hand because it reuses the existing build path. TrainingSessionFrame still needs to call these methods, probably through whatever registry it uses to find open frames. A test should check that nothing happens before the team loads.